The stage-response handler in HomeBuildingStageResponseListener2 uses local names like stringBuilder, stringBuilder1, currentDate1 and timestampDiff1. They say nothing about what they hold. stringBuilder1 is even a plain String, and that name is declared in three separate places, one per log message. This makes the date-gap logic around flagSecond hard to follow and risky to edit. I want these locals to have names that describe their contents. Behaviour must stay exactly the same: same parsing, same day arithmetic, same flag handling.

The handler runs when the status is "success". It casts the entity to StageUpdatedResponse and stores getEpicStageDetails() in activity.stages. If getLoggedOn() is non-null, it parses that value and activity.timestampText with activity.isoFormat. It then subtracts loggedOn from the timestamp and divides by 1000*60*60*24 to get whole days in diffDays. That count decides whether flagSecond is set. A ParseException is caught and flagSecond is left as it was. The stages are assigned again, and flagSecond decides whether StageMainUpdatedActivity is launched. Along the way it builds several String log messages that go nowhere. They carry names like stringBuilder, which suggests a type they are not. The same name, stringBuilder1, is declared in the try block, in the catch block, and in the outer scope. It compiles because the scopes differ, but it reads like one variable being reused.

My fix is a rename only, giving each local a name that says what it holds. currentDate1 becomes loggedOnDate, because it is the parsed loggedOn value, not the current date. timestampDiff1 becomes timestampDiff. The log strings become stagesLog, datesLog, errorLog and refreshedStagesLog, one distinct name per message. I could also delete the unused log strings, or route them to a logger. But either choice changes what the code does, or at least how it looks at runtime, so it belongs in a separate change. The same goes for the duplicate assignment of activity.stages.

Edge cases stay as they are. Truncating division still keeps a negative gap negative. A null loggedOn still skips the date block, and a parse failure still falls through. A test should pin down that flagSecond behaves the same for gaps under and over the 60-day boundary described in the comments, for a negative gap, and for an unparseable date. Similar cleanups are under way in other activities, and they need no coordination with this file.